The login and registration screens, along with the logout helper, call Firebase auth and Task methods through opaque single-letter names such as b(), e() and a(). This makes sign-out and sign-in outcome handling hard to read and fragile. Please use the library's real public API names instead.

In RegistrationFragment, when the user is not already signed in with Google, the code resets Firebase by calling firebaseAuth.b(). In the sign-in completion callback it checks task.e() and logs task.a() on failure. The same pattern shows up in LoginFragment, where firebaseAuth.a() is also used to fetch the user, and in the three sign-out spots in LogoutHelper. The intent is clear from the surrounding comments and usage: signOut(), isSuccessful, exception and currentUser. The single-letter names are unclear and tie the code to a particular build of the SDK. I'm swapping in the public names one for one, keeping the conditions and the order of calls as they are.

The googleSignInClient.k() calls and the r.a.a.b logging calls are unclear in the same way. I'm leaving them alone for now, and they probably need a separate look. Any other files that still use these short forms need the same sweep. A test should confirm that the code compiles against the SDK, and that a failed sign-in logs the task's exception while the progress dialog is still dismissed.